When a lower loader is not bound, the Kuaishou bidding ad's lower-loader-bound step can fail because it reads the lower loader's price directly. It should treat a missing lower loader as a price of 0 in cents so the tracking tag still gets built and logged.

In KsBiddingAd.onLowerLoaderBound, once trackingId is non-null, the code calls adjustPriceToCents(lowerLoader.getPrice()) twice. One call is for the log line and one is for the value put into trackingId to build formattedTag. Neither call checks lowerLoader for null, so if the callback runs with no lower loader set, it throws before the tag is built. I want this handled in BiddingAdLoader2 through a getLowerPrice() method. It copies lowerLoader into a local first, then returns adjustPriceToCents of its price, or 0 when it is null. That keeps the cents conversion identical and gives other subclasses the same guard without repeating the null check.

Both uses in KsBiddingAd switch to the new method, so the log and the tag always agree. The upperAdPrice substitution stays unchanged. Other bidding subclasses probably read lowerLoader.getPrice() the same way and still need a look. A test should check that a bound lower loader gives the same cents value as before, and that no lower loader puts 0 into the tag without throwing.